The dictionary lookup helpers pass bare numeric set ids such as 509, 512 or 800 to the enum lookups, and the sort check in the enum dictionary does the same with 507, 801 and 802. Nobody reading these can tell which set is meant without looking the number up elsewhere, and a typo would quietly return names from the wrong set. I want every one of these lookups to refer to the set by a readable, shared name. Behaviour must not change: each helper must still read exactly the same set as it does today.

Today each helper in DictionaryUtil is a one-line wrapper around getEnumItem with a hard-coded set id. getEnumSetName uses 800, getSubGroupName 513, getPropertyName 509, getStructPropName 514, getViewName 512, getCommandName 504, getUnitName 507, getErrorName 516, getCommandParm 518 and getSecurityCategoryName 33. getAttributeNameDuplicate builds its OptionStringProvider from getEnumDictionary(509). In EnumDictionary, the sort decision is a switch that returns true for 507, 801 and 802 and false for everything else. The only place the meaning of these numbers is recorded is the nearby javadoc, and even that is vague for some of them.

The fix I want is a mapping from each of these numbers to a named constant in EnumSetConstants in the common constants package, used by both files. Each constant must carry the same value as the literal it replaces: ENUMERATION_SET_NAMES_ENUM_SET for 800, VIEW_GROUP_ENUM_SET for 513, ATTRIBUTE_ENUM_SET for 509, ELEMENT_NAME_ENUM_SET for 514, VIEW_NAMES_ENUM_SET for 512, COMMAND_ID_ENUM_SET for 504, UNIT_ENUM_SET for 507, STATUS_ENUM_SET for 516, COMMAND_PARMS_ENUM_SET for 518, AUTHORIZATION_CATEGORY_ENUM_SET for 33, and TWO_STATE_ENUM_SET and MULTI_STATE_ENUM_SET for 801 and 802. I still need to check that each name is defined there with the right value. A per-file private constant would also name the numbers, but 507 appears in both files, so one shared place keeps them from drifting apart.

The switch in EnumDictionary constrains the form. A case label needs a compile-time constant, so these must be static final ints set from literals, not values computed at startup or held as boxed Integer. The switch also mentions a null setId taking the default path. That looks like it relies on setId being boxed, which I should confirm, because a switch on a null Integer throws rather than falling to the default. The new labels do not change that either way.

The scope is exactly the literals listed. getPriorityName sits in the same block, and its body needs a look before I decide whether it also hard-codes an id. The comment in getAttributeNameDuplicate that says the provider is built from dictionary 509 stays accurate, since ATTRIBUTE_ENUM_SET is 509. That method's caching, including its reset by clearDictionaryCache, is unaffected. Both files also need the import for the constants class.

A test should pin each public helper to the set it read before. For example, getViewName should still resolve through set 512 and getSecurityCategoryName through set 33. It should also check that the sort check returns true for 507, 801 and 802 and false for some other id, which would catch any of the switch's three constants given the wrong value.